The value-type wrappers, such as the filtering and default-overriding ones, are typed to Any. Their parsed results and defaults lose the wrapped type, which forces unchecked casts. They also fall out of step with the typed JGONodeAttributeValueType<T> that the built-in types already implement. The wrappers should keep the element type end to end, so a filtered type of Int still parses to Int and defaults to Int.

FilteredValueType currently takes a JGONodeAttributeValueType<Any> and a predicate on Any. It parses to Any?, exposes defaultValue as a property, and has a wrap(any: Any?) that returns an untyped ValueTypeWrapper. The interface's concrete types (BooleanType, FloatType, the CoercedType family) already use defaultValue() as a function and a typed wrap(value: T), so this class no longer fits the interface shape. I make it generic in T, with type and predicate over T, parse returning T?, defaultValue() delegating to type.defaultValue(), and wrap returning ValueTypeWrapper<T>. I also drop internal so callers outside the module can build filtered types, as with MappedValueType and ValueTypeWrapper.

The predicate only runs on non-null parse results. The default still passes through unchecked, as its doc says. ValueTypeWrapper, MappedValueType and NullDefaultValueType must become generic together with this class. Tests should cover three cases: a failing predicate yields null, a passing value is returned unchanged, and the default is returned even when it would fail the predicate.